The chat activity classes are hard to read and maintain. Overridden framework callbacks use meaningless parameter names such as arg0, arg1 and paramMessage, and some calls carry casts the compiler does not need. I want these classes cleaned up so the parameter names say what each argument is and redundant casts are gone. There should be no change in behaviour. Anyone reading or extending the messaging screens should be able to follow the code without looking up each callback's signature.

In GroupChatActivity, onCreate takes a Bundle named arg0, and onConfigurationChanged, onTouch, beforeTextChanged and afterTextChanged also carry arg-style names. The group conversation lookup casts the result of entityManager.find(Conversation.class, …) to Conversation. I'll rename the parameters to the conventional Android names: savedInstanceState, newConfig, v and event, and s, start, count and after for the TextWatcher methods. These are the names the framework documents, so they read better than anything I'd invent. The cast comes off because find takes the class and probably returns that type generically. I still need to confirm that in the entity manager's signature, since a raw Object return would stop the build once the cast is gone. CircleChatActivity's em.find cast and ChatActivity's (String) null in setCurChatUser get the same cleanup. Dropping that cast is only safe if setCurChatUser isn't overloaded with another reference parameter, so that needs a check.

The sibling classes change the same way: BaseMessageActivity's onCreate, the createCallback parameters in ActivityChatActivity, and the constructor and click handlers in AudioMessageItem. This keeps the naming consistent across the hierarchy. Renaming parameters never changes how overrides bind, so callers are unaffected. No new tests are needed beyond a successful build and existing behaviour staying the same. A quick smoke test would open a group chat and check that the conversation's unread state is still found and cleared.